The movement-search fragment is hard to read because its names say nothing about what they hold. The list of checked guides is called `listaTemporal`. The method that parses a guide's text form into its fields is named as if it were a web-service call (`wsObtenerGuias`). The loop variable over the movement list is a bare `w`. Similar vague names run through several other fragments too. I want these names to describe what they actually contain or do, so the next person reading or fixing this code can follow it. Behaviour must stay exactly as it is today.

In this fragment, the confirm action filters `listMovimiento` down to the guides where `isChecked` is true. If none are checked it shows the "Seleccione al menos una guia." toast. Otherwise it hands a copy of that list to `ListarMovimientosFragment.backAction` and goes back. The private `wsObtenerGuias` makes no request. It strips "Guias", braces and quotes from a string, then splits that string on commas and equals signs to fill a `Guias` object. The `ws` prefix, which other methods use for network calls, misleads the reader. Later, a nested loop marks already-selected guides and removes the matching entry from `listMovimiento`, and there the inner variable is just `w`.

I am only renaming. `listaTemporal` becomes `guiasMarcadas`, `wsObtenerGuias` becomes `llenarGuiaDesdeTexto`, and `w` becomes `movimiento`. I considered also fixing the fragile parsing that the doc comment warns about, such as commas inside values or pairs without '=', and also replacing the remove-then-break pattern. Either would change behaviour, though, so both are kept out of this pass. The `break` has to stay right after `listMovimiento.remove(movimiento)`, or the for-each would throw ConcurrentModificationException. The parse method is private, so I only need to find its callers in this file. I should still search the project in case anything refers to it by name some other way, such as through reflection or in strings.

The same kind of cleanup goes into sibling fragments. In those I rename vague variables and parameters, and I return expressions directly instead of through one-use temporaries. There are no logic changes in this file or the others. A test should pin down that an empty selection still shows the toast, and that a non-empty one still passes exactly the checked guides. It should also check that previously selected guides come back checked and that their matches are dropped from `listMovimiento`.